In `RewardViewModel.getRewardCount`, the solution reward count is held in a variable named `res2`. It sits beside a descriptively named `article` variable. The generic name hides what the value is, and the same naming problem appears in several other view models and helpers. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

`getRewardCount` runs two `UgcRewardsUserRewardCountQuery` calls, one for `RewardContentType.ARTICLE` and one for `RewardContentType.SOLUTION`. It builds `rewardCounts` as a two-element list, articles first and solutions second, and each count falls back to 0 when its query fails. The first result is named `article`, but the second is `res2`. That mismatch makes the fixed index order harder to check against the comment above the assignment. Renaming `res2` to `solution` makes the pair read symmetrically.

This is a rename only. The query arguments, the null-coalescing to 0 and the list order all stay as they are. I'm making the same kind of rename elsewhere in the codebase (`data1`, `title2`, `param1`, `calendar1`), so the names follow one convention. No test changes should be needed. A check that `rewardCounts` is [article, solution], with 0 for a failed query, would pin down the behaviour the rename must keep.